Several Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. They each build activity controllers and tear them down after the test, register an EventBus recorder, read the application's started intents, and log the seed user in by hand. MainActivityTest, AccountTest and ShopCarFragmentTest have drifted apart. MainActivityTest signs in with a cookie argument and a password that are spelled differently from the other classes. Every new screen test means copying this scaffolding again. The wanted outcome is that any test built on the shared server base launches screens, sees posted events, finds the next started screen and signs in the seed user the same way, and the screens it launched are cleaned up afterwards.

Today MainActivityTest keeps its own list of ActivityControllers and a `launch` helper that builds an activity from an intent's component. It has an `@After` that unregisters an ad-hoc `recorder` object and pauses, stops and destroys the screens in reverse order. It keeps a `nextStarted()` that reads the application shadow's next started activity. AccountTest has nearly the same machinery, with `controllers`, an `EventRecorder`, its own `loginSeedUser` and the `SEED_MOBILE`/`SEED_PASSWORD` constants. ShopCarFragmentTest has a `BadgeListener` for EventBus too. All three extend ServerTest, so that base is where this belongs.

In ServerTest I'll add an `events` list of `MessageEvent<*>` filled by a recorder subscribed on `ThreadMode.MAIN`. It is registered in `startServer` and unregistered in `stopServer`. The screens list moves there too, with a `launch` that records each controller, and `stopServer` destroys the screens in reverse before clearing the base-URL property and stopping the server. `loginSeedUser` and the seed constants move up from AccountTest as they are, so MainActivityTest's pay test just calls `loginSeedUser()`. That test used to pass the cookie string and assign `KVUtils.userToken`, and it now goes through the same path as the account tests. I also want two top-level helpers. `nextStartedIntent()` waits until the application shadow has a started activity and then pops it. `settle(millis)` runs the main looper for a span of clock time. ARouter starts activities from the application, which is why `nextStartedIntent()` reads the application shadow.

Because events are now recorded for every test and carry the whole MessageEvent, MainActivityTest's WeChat test compares `events.map { it.code }` with `listOf(202)`. That test registered its recorder itself before, and the base registers it now. The main-thread thread mode matters here. WXEntryActivity posts during `setup()` on the main thread, and MAIN delivery from the main thread is synchronous, so the list should already hold 202 when the assertion runs. Anything posted from a background thread lands only once the looper runs, so tests that look at events from network callbacks should wait or settle first.

The splash test used a hand-written loop: it idled the main looper by 100 ms and polled `nextStarted()`. It now launches SplashActivity through `launch` with an explicit intent, so it gets torn down like the others. It settles 100 ms per round until `peekNextStartedActivity()` is non-null, and only then takes the intent with `nextStartedIntent()`. Peeking first keeps the intent in the queue, so the intent the splash started is the one MainActivity gets built from.

AccountTest keeps `cleanState` for sticky events and the KV reset. Its `@After` shrinks to dropping sticky events, and `start` hands the started intent to the inherited `launch`. Its own `nextStarted()` stays for the nullable checks it uses. Two `@After` methods now run, and JUnit runs AccountTest's before the inherited one. That is fine because removing sticky events doesn't depend on the screens being destroyed. ShopCarFragmentTest drops its BadgeListener and probably filters `events` for code 2. I should check its other uses of Robolectric launching, and check any further subclasses that register their own recorder, because a double registration of the same object would throw.

To verify, the existing tests must still pass unchanged in what they assert. The splash leads to Main with four tabs and stores the order config. The pay event reaches the server with the seed user's token. The WeChat entry posts exactly one 202 and starts MainActivity. A screen left open by one test must not receive another test's events.